Under Robolectric, every test runs in the same JVM, but FileProvider remembers the directories of the first test that used it. Later tests that share files through FileProvider can then get paths rooted in a stale, earlier test's directories. Only OperateTest guards against this today, with its own setup hook. Every launch of the app through the test driver should behave like a fresh process, so that any test is correct on its own and no test needs this workaround.

AppDriver.launch() already resets what a fresh process would start without. It installs the Tee on System.out and clears the captured buffer before starting VigameStartActivity. FileProvider is not reset. Its static sCache keeps the path strategy built from whichever test's cache dir came first. OperateTest works around this with a @Before method that clears sCache by reflection. Any other test that launches the app and hands out content URIs would hit the same stale root. The cache clearing really belongs to "starting a new process", and launch() is that point for every test, so I am moving it into launch() and dropping the @Before from OperateTest.

The reflection stays the same: get the declared field, make it accessible, and clear the map. A missing field should fail loudly, so ReflectiveOperationException becomes an AssertionError and is not swallowed. In the same pass, OperateTest stops using startGame(): it calls launch() and clicks through consent and permissions itself, and it finds the 4399 update dialog through ShadowDialog. Since every path now goes through launch(), one reset point covers them all. A test should show that two tests in a row, each sharing a file through FileProvider, get URIs under their own cache directory.